The filter screen's result paths pass the raw literal -1 to setResult, with comments explaining that it means RESULT_OK. Readers have to decode the number. Use the named framework constant instead so each intent is clear at a glance, and keep behaviour identical.

TagFilterClickListener finishes PhotoTagFilterScreenActivity by building an Intent. The Intent carries the "imageTagFilter" extra and a "requestCode" extra of 4, and the listener then calls setResult(-1, intent). The -1 only makes sense because of the comment above it. MiniSizeClickListener's mode 0 branch and BackPressCallback.handleOnBackPressed use the same bare -1, each with its own explanatory comment. Nothing is broken. The number just depends on comments staying accurate.

I'll replace each -1 with Activity.RESULT_OK. That means importing android.app.Activity in all three files. Then I'll trim the comments so they no longer restate the number, and reword BackPressCallback's Javadoc to name RESULT_OK. RESULT_OK is -1, so callers that compare result codes see the same value and nothing changes for them. Defining a local constant would just duplicate the framework one, so I'm not doing that. A test only needs to confirm that each path still finishes with RESULT_OK, and that the filter path still carries the tag filter extra and request code 4.